Null-safe equality checks are spread across the codebase through a local Checks helper. Some call sites use Checks.equal and others use Checks.areEqual, so the same comparison goes by two names. ValueGroup's anchor lookup and value removal are among the places that need it. All of these comparisons should go through the standard Kotlin runtime equality instead. That gives one consistent, well-known helper and keeps the behaviour the same: null-tolerant equals.

In ValueGroup, three spots compare a child element against a value with Checks.equal. The first decides whether an element is the anchor when inserting a value before it. The second finds the container child holding a value. The third decides whether a direct Value child should be removed. Other classes use Checks.areEqual for the same purpose, in equals methods for PolicyResult, CompositeKey, ImmutableWrapper and others. Grantee also uses Checks.equal.

kotlin.jvm.internal.Intrinsics.areEqual is already the runtime's null-safe comparison. It returns true when both are null, false when only the first is null, and otherwise calls equals on the first argument. I'll switch every call site to it and add the import. I'm not redirecting the Checks methods, because a direct call removes the duplicate naming.

Probably the Checks methods have the same null semantics. That still needs a look before I trust the swap, especially for any caller that passes null first. Once no callers remain, Checks can probably go, but other files may still reference it, so I'll search before deleting.

Tests should pin down three behaviours. Inserting before an anchor that sits directly in the list or nested at any depth still puts the value directly before that child. Removing a value still deletes matching direct Value children. Equality with null fields still holds in CompositeKey-style classes.